The data-binding classes give their locals huge names that are hard to read. In ScrollFormBinding, the formatted title string is called textSetTextWithFormatTextViewTitleTextSTextTextViewTitleTextResources. Rename these locals to short names that say what they hold, so the binding code is easier to review and maintain, without changing behaviour.

In executeBindings, ScrollFormBinding copies mDirtyFlags and clears it. It reads the text field once into a local. When the 0x3 bits are set, it formats the string resource with text through titleText's resources and passes the result to TextViewBindingAdapter.setText. The only thing wrong is the name of the local that holds that formatted string. It strings together the target view, the method and the resource call, and says nothing about what the value is. I rename it to formattedTitle and leave everything else alone: the dirty-flag masks, the resource id, the null default and the order of calls.

AccountMngBinding has the same naming pattern, so I give its locals matching names: accountMngContent and the name, email and phone fields built from it. This is a pure rename of method-local variables. Nothing outside the method can refer to them, so no other code needs updating. Any binding tests already in place should pass unchanged. The thing worth pinning down is that titleText still gets the formatted string after setText and after invalidateAll.